Log calls across the app go through utilities with opaque one-letter names, such as `A.a`, `A.b`, `A.d` and `q.d`. Readers cannot tell from the call site what level a log has. Call sites should name the logging level they use, and toast calls should say what they show, so the code is easier to read and maintain.

In `CustomDaysCallback.onComplete`, the two diagnostic messages about the input-day dialog go through `A.a` from `com.umeng.analytics.util.widget2`. Nothing at the call site says what level that is. The same kind of opaque call appears elsewhere: `A.b` for error paths, `A.d` for info messages, `q.d` in the video player, and `L.e` and `L.a` for user-facing toasts. I am moving every call site to a logger whose methods are named by level: `debug`, `info`, `error`. Toasts move to a separate helper with descriptive method names.

In this file, `A.a` maps to `DebugLog.debug`. The same mapping has to hold in every file: `a` to debug, `d` to info, `b` to error. Otherwise levels would silently shift. The tags, the message strings, and the keyboard-toggle logic around the calls stay the same. Whether `q.d` and `A.d` really behave alike still needs a look. A compile of the whole project would confirm that no call to the old names is left.